The team-2 supervision left panel's customer list is typed as the generic supervision customer bean, not the team-2 customer model that its data actually uses. The page-loaded handler should accept team-2 customer pages so the list binds correctly and compiles against the team-2 API.

Right now `onPageLoaded` in `SvTeam2MainLeftFragment` takes a `PageResponseBaseBean<SvCustomerBean>?`. It reads the adapter, the scope type from `panelHelper.getScopeType()` and the `smartRefreshLayout`, then feeds the page into the list. The team-2 panel probably has its own customer model in component_io, `Team2CustomerBean`. That means the generic `SvCustomerBean` type here doesn't match what the team-2 request returns or what `SvTeam2MainLeftAdapter` should hold. I could map team-2 results into `SvCustomerBean`, but that adds a conversion layer for no gain. Switching the parameter type and importing the bean from component_io is the direct fix.

Other places probably need to follow. The view model's LiveData or LoadState type that calls `onPageLoaded` and the adapter's item type both need a look so they agree on `Team2CustomerBean`. Any item-click code that jumps via `CommonSchemeJump` using customer fields also needs a check that those fields still exist on the new bean. A test should confirm that a loaded page populates the adapter, and that pagination and refresh-finish behave per scope type, including a null response.